The draft screen and its related activities carry explicit casts that the compiler doesn't need, such as casting beans to Serializable before putting them into an Intent, plus imports that exist only for those casts. They clutter the code and raise IDE warnings. I'd like them cleaned up with no change in behaviour. Opening the time picker and the homework editor from drafts must work exactly as it does now.

In DraftActivity, two calls cast their value to Serializable before putting it into the Intent. One puts homeWorkInfo under "classBean" for ChooseTimeActivity. The other puts the selected job from homeWorkInfo.getJobList() under "jobListBean" for EditHomeWorkActivity, alongside "blank" 3 and "position". The java.io.Serializable import is there only for these casts. The bean types probably already implement Serializable, so each cast repeats what the compiler knows, and dropping it along with the import should leave the call bound to the same putExtra(String, Serializable) overload.

The one real risk is overload resolution. If either bean type also implements Parcelable, the call without the cast becomes ambiguous and won't compile. If the type isn't Serializable at all, the call would no longer bind to the Serializable overload. So I need to check both class declarations before removing the casts. The sibling activities get the same cleanup: the Serializable cast in DraftForNewJobActivity, the null ViewGroup cast passed to setDecorView in the two time pickers, and the casts inside the null checks in ReleaseSuccessActivity2. A manual check should confirm that the time picker still receives classBean, and that editing a draft still returns resultCode 2 and overwrites the entry at the original position.